If the user presses back on the splash screen before it finishes, the app still opens the main screen a few seconds later, pulling the user back in after they tried to leave. Backing out of the splash should exit cleanly, and the main screen should never appear.

Right now SplashActivity posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. When it runs, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When back finishes the splash, the pending callback still fires and starts MainActivity from a dead activity. I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy before super. Hooking onBackPressed instead would miss other ways the splash gets destroyed. onDestroy covers every path, and it also stops the activity being leaked until the timer fires.

The test starts the app host, builds the splash with setup, presses back, then drives pause, stop and destroy. Next it idles the main looper for the full 3000 ms and asserts that getNextStartedActivity is null. That shows the delayed start is really gone, not just late. I also need to import ActivityController in the test.